In the gateway-binding flow of AddGatewayViewModel, the local variable holding the stored record for the same UDID is named `realDeviceBean1`. It sits right next to `realDeviceBean`, the newly created device, and the two are easy to mix up. The wanted outcome is a descriptive name, so the overwrite-and-deauthorize logic reads clearly. Behaviour must not change.

The method builds a new gateway record with DeviceCreator.createGatewayDevice into `realDeviceBean`. It then looks up any stored record for the same house and UDID through localModel.getRealDevice and keeps it in `realDeviceBean1`. If that record exists, the method calls delAuth with its IEEE address when its pad type counts as an authorized central pad gateway, and then stores the new record with addRealDevice. The two names differ only by a trailing digit, so a reader or a later edit could easily pass the wrong one to delAuth or addRealDevice. I'll rename the lookup result to `existingDevice`. That matches the comment above, which already speaks of "an existing record".

This is a pure rename inside one method. The null check, the pad-type check, the delAuth argument and the addRealDevice call all keep their current objects and order. The variable is local, so no other code needs to change. No new test is needed. The existing flow should behave identically: an existing record is overwritten, and when there is none, nothing is stored.